The layout editor's private helper is named applyLocalTooltipComponentIfRequested. The name says it only applies a tooltip component when asked. In fact it forwards to the config class's applyConfiguredItemComponents, which applies every component described by the item spec and then the UI tooltip display defaults. The misleading name makes the editor's rendering paths for the target preview, background fill and slot overrides hard to read. The helper's name should match what it does. Behaviour must not change.

Today the editor handler has a private static wrapper, applyLocalTooltipComponentIfRequested, with a single line: a call to ElveLiaUiLayoutConfig.applyConfiguredItemComponents(itemSpec, stack). That config method first applies the components parsed from the item spec, which the doc comment says includes banner layers, and then calls applyUiTooltipDisplayDefaults. So the wrapper does far more than "tooltip if requested". It is the path every editor-built stack takes. That covers the target preview icon, the background base stack, and each per-slot override stack.

I am renaming the wrapper to applyConfiguredItemComponents so it mirrors the method it delegates to. I am also updating its three call sites. I could inline the wrapper and call the config method directly. Keeping a thin local wrapper is less churn, though, and it keeps the call sites short. The config class has a private helper with a similarly stale name, and I am renaming it to applyItemSpecComponents so the two layers read consistently. Since both methods stay private, no outside code should break. Still, a quick search for the old names is worth doing.

This is a pure rename, so the order stays the same: spec components first, then display defaults. The null/empty stack guard inside the config helper is untouched. A test would build a background and an override stack through the editor using an item spec that carries components, such as a banner with resolvable patterns. It would then assert that those components and the tooltip display defaults are still present, matching what the runtime config path produces.